On the inventory query screen, tapping one of the two header rows at the top of the list crashes or misbehaves, because it tries to open a detail page for a row that isn't data. Separately, tapping the title bar should jump the list back to the first row, but it currently does nothing useful.

The item click listener builds a bundle and calls adapter.getmDatas().get(position - 2), relying on the comment that data rows begin at position 2 after the header rows. Nothing stops a click at position 0 or 1, so the index goes negative and the list lookup throws, taking the screen down. I'll return early when position is below 2, before the bundle is filled and before pageJumpResultActivity runs. That way header taps do nothing and data taps keep their current offset.

For the top_title_ll click, the handler calls scrollTo(0, 0) on mPullRefreshListView. That moves the pull-to-refresh wrapper view itself, not the list's content, so the list never returns to the top. Calling getRefreshableView().setSelection(0) on the inner list is what actually brings the first row back into view. A test should tap each header row and confirm no crash and no navigation, then tap the first data row and confirm it opens the first bean. It should also scroll down, tap the title, and confirm the list is back at the top.